The fields and constructor parameters of SeriesListContent have names that say nothing true about what they hold. The lazy list builder takes a size state, a difficulty state, a coroutine scope, a generate callback, a puzzle to resume, a generating flag, the selected tab and a series-open callback, but these are called solved, flag, density, content, item, state, columns and header. Anyone reading or changing the series list screen is misled about what is passed to the random-grid row and to each series row. The names should match their roles, and behaviour must not change.

SeriesListContent is a Function1 that fills a lazy list. It adds a top header, then a RandomGridItem row, then a HeaderItemContent, then one GroupListContent row per series, then a shared footer. The constructor holds eleven values. Three are named sensibly: series, palette and repository. The other eight are not. Six of them (solved, flag, density, content, item, state) go straight into RandomGridItem. Judging by their types and their order, they are two D.c0_2 states for grid size and difficulty, a CoroutineScope, a callback that starts generation, a Puzzle that can be resumed, and a D.c0_2 that tracks whether generation is running. The other two (the int columns and the Function1 header) go to GroupListContent with the repository and palette. There they act as the selected tab and the handler that opens a series. "density" for a CoroutineScope and "columns" for what is a tab index are plainly misleading. The comment above the GroupListContent construction repeats the wrong names.

The fix is a pure rename. I rename the fields to sizeState, difficultyState, scope, onGenerate, resumeGrid, generatingState, selectedTab and openSeries, rename the constructor parameters to match, and update the two places that read them, RandomGridItem and GroupListContent. Parameter order and types stay exactly as they are. That keeps every caller of this constructor source-compatible, because Java binds arguments by position. I could have wrapped the random-grid values into a small holder object, since all six always travel together. But that changes how the class is built and how RandomGridItem is built, and it adds a new type for no behavioural gain. A rename alone clears up the meaning at the lowest risk.

The main risk is reordering by mistake. Several fields share the type D.c0_2, so putting sizeState and difficultyState in the wrong order, or swapping either one with generatingState, would still compile and would quietly wire the wrong state into RandomGridItem. I keep a strict one-to-one mapping in declaration order. The fields are public final, so anything outside this class that reads them by name would break at compile time. I will grep for accesses to the old names, although probably only this class uses them. The comment about columns and header needs the new names too.

Nothing behavioural should move. A useful test builds the screen and checks two things. First, changing the size and difficulty selectors still reaches the random-grid row, and the generating indicator still reflects the right state. Second, tapping a series row still calls the open callback with the expected series, and the selected tab still drives the row rendering.